The newInstance factory methods in MyCartFragment and the other fragments all call their local instance mHomepageFragment. This is misleading: the object is not a homepage fragment, and the "m" prefix suggests a member field rather than a local. Each local should have a plain, accurate name, with no change in behaviour.

In MyCartFragment.newInstance I create a MyCartFragment and put token, cartFetchUrl, viewCartUrl and packageId into a Bundle under the keys "token", "buy", "viewcart" and "pid". I attach it with setArguments and return the instance. The local holding the instance is called mHomepageFragment. That name probably came along when the factory was copied, and the same name appears in PackageFragment, ItemDetailFragment, SideMenuFragment, InvoiceDetailFragment and the other factories. The "m" prefix reads like a field, and "Homepage" names the wrong class. A reader could wrongly think state is kept on the instance.

I'm renaming it to fragment, the usual Android factory idiom, in every factory so they stay the same. I'm not changing the bundle keys or the order of the puts, because onCreate reads those keys back. This is a rename of a local only. A compile and the existing argument round-trip behaviour are enough to check it. Still, a test that newInstance puts each value under its key would confirm nothing moved.